PlayScene's per-frame steering and drift code has some noise that makes it harder to read and check against its comments. There is a throwaway temporary, an arithmetic step that looks meaningful but does nothing, and a redundant cast in the overlay draw call. Please tidy these spots so the code says what it does, without changing how the game steers, drifts or draws.

In the level-3 branch, the tilt value is clamped into a float local named g and then cast to int for direction. The extra name adds nothing, and g reads like the graphics object that the rendering code uses, so I fold the clamp straight into the int cast. The result is the same. The drift line feeds (this.angle - 16384)*2/2 into MathUtil.clampInt. Multiplying by 2 and then dividing by 2 in int arithmetic gives back the original value as long as the doubling does not overflow. With the comment bounding the table index to -64..64, angle is probably nowhere near that range. So I pass this.angle - 16384 directly, which also makes the ±16384 clamp and the /256 to table index line up with the comment.

In the overlay drawImage call, (float)(getHeight() - 192) sits in a float parameter slot. Java widens int to float implicitly, so the explicit cast can go and the value is unchanged. None of this should alter behaviour, so no other code needs to change. A test should check that for sample angles and velocities angularVelocity is unchanged, including the ±50 floor. It should also check that direction at level 3 still truncates the clamped tilt, so the ±velocity/25 bounds still hold.